The chat list and chat question screens still publish their new state through setState, while the shared view model base offers postState as the way to publish state. The ask is to publish every state change in both view models through postState with no accompanying extra value, so that state delivery is consistent across view models. What the screens show must not change: loading placeholders, error handling, sent-question confirmation and paging should all behave as they do now.

Right now ChatListViewModel calls setState in a handful of places: after merging and sorting chats, when selection or retry resets paging, when fetchNextPage runs outside a logged-in session, when placeholders are appended (nine at page 0, one afterwards), and in the error path that keeps loaded chats but drops LoadingItem entries. ChatQuestionViewModel does the same for sending, send errors, confirmations, removals, updates, placeholders and submitItems. Several of these calls sit in subscription callbacks, which is probably why postState is the preferred route. I switch each call to postState and pass null as the second argument, because none of these updates carries anything extra; I still need to confirm exactly what that second argument means. I leave the state objects themselves alone. Changing setState inside the base class instead would alter every other view model at once, which is more than this task needs.

The edge case I need to look at is ordering. The reset path publishes an empty list and then calls fetchNextPage, which reads state.chats to append placeholders. If postState applies its value asynchronously, that read could see the old chats, so I need to check whether state is updated immediately. Tests should capture the sequence of published states: an empty loading list followed by nine placeholders on reset, the logged-out clear, and an error that keeps real chats while removing placeholders.